After a recording finishes, the app cannot find the PDF report it generated. The PDF is named after the measurement time, formatted as a date-time string. The record saved alongside it carries no value that can be used to locate that file. Saved records should reliably point to their own PDF, so that opening or uploading a report after the recording works.

Right now `uploadData` names the PDF passed to `PdfCreateManage` with `mInfoBean.durationMs` formatted as "yyyyMMdd-HHmmss". When `mInfoBean` is null it uses the current time in that same format. The record built earlier in the fragment stores `durationMs` only as formatted strings in `huid` and `measure_time`, and `timestamp` is never set. Whatever looks up a record's PDF, probably `EcgManager` through `DirectoryProvider.getPdfPath`, therefore has no key that matches the file name. I could make the lookup rebuild the "yyyyMMdd-HHmmss" string from the record. It is simpler to name the file by the raw millisecond value and store that same value in `timestamp`, so both sides use one number and no time-zone formatting is involved.

The null-`mInfoBean` path still uses the formatted current time. Those files can't be matched to any record, and that seems acceptable because no record exists for them. I still need to check that `getPdfPath` builds its path from `timestamp` exactly as `toString()` produces it. A test should save a record and upload its PDF, then confirm the lookup path for that record resolves to the file that was written.